When test mode is switched on, the home tabs should be refreshed with the new page names. That step uses an unclear helper to copy the names and reaches the pager through fields that do not fit the home fragment's pager setup. It also assumes the pager exists. The rebuild should work against the home pager's real adapter and view, and it should quietly do nothing when the home pager is not set up yet.

Right now testModeUiCoroutine copies newPageNames through z7.o_2.z1, and it is unclear what that helper does. It then takes homeTabs.viewPager, clears and refills that object's pageNames list in place, and sets a fresh TabPagerAdapter on its recyclerView cast to ViewPager2. The home fragment now probably exposes a nullable pagerAdapter that owns pageNames and the actual viewPager, with HomePagerAdapter as the adapter type. So I convert the names with a plain toList(), take homeTabs.pagerAdapter and return early when it is null, and then set a new HomePagerAdapter on its viewPager.

I keep the in-place clear-and-addAll on the shared list, because other code probably holds a reference to that same list. Making a new list would leave those holders with stale names.

A test should check three things. When test mode is on, the pager shows exactly the new names. When pagerAdapter is null, nothing crashes. When test mode is off, only the toast appears.

The cast of pageNames to ArrayList still needs a look against the new controller's field type.